The click-throttle helper exposes the same check under about a dozen names, including isFastClick, canClick, isClickAllowed, checkClick, allowClick and isClickValid. Its phone checks also come with aliases: isPhoneNumber and isValidMobile for mobile numbers, and isPhone for landlines. Some of these names say the opposite of what the method does. isFastClick returns true when the tap may go ahead, and isPhone checks landlines only. Callers need comments to explain them. I want one clear name for each check, with every caller using it, so a reader can trust a guard without looking up what the call really does.

Today everything in the throttle funnels into isValidClick(view, intervalMillis). It returns true when the view was not accepted within the last interval, and it records the tap when it lets it through. isValidClick(view) uses DEFAULT_INTERVAL. Every other throttle method is a one-line forward to one of those two. That includes isFastClick, isClickAllowed, canClick, checkClick, check, allowClick, isValidClickInterval, checkClickInterval, isValidClickWithin and isClickValid. The text checks work the same way: isPhoneNumber and isValidMobile forward to isMobile, and isPhone forwards to isFixedPhone. So nothing is functionally wrong. The trouble is the naming. isFastClick reads as "this was a fast, unwanted tap", but a true result means the opposite. Callers carry comments such as "isFastClick returns true when the click may proceed" just to undo that. isPhone sitting next to isPhoneNumber hides the fact that one means landline and the other means mobile.

The fix is to keep isValidClick, isMobile and isFixedPhone, delete every alias, and point each caller at the surviving name. I consider marking the aliases @Deprecated and leaving them in place. But as far as I can tell every call site lives in this project, so migrating them now costs little. Leaving deprecated names would keep the misleading words available for new code. The class javadoc currently says "every throttle method". I reword it to speak of a single throttle. The isValidClick doc stops calling itself the thing "all the click methods share".

Behaviour has to stay identical, and it does, because each alias was a pure forward with the same arguments. A call that used the default interval keeps the default. A call that passed 1000 or 1000L keeps that value. All the aliases already shared the same last-click record, so one view guarded under different names never had separate throttles. Merging the names changes nothing about timing. The null-view rule and the always-allowed first tap live inside isValidClick and stay untouched. One thing to watch is the single-overload aliases. check existed only with an interval and allowClick only without one, so each replacement must pick the matching isValidClick overload.

Beyond this file, every caller needs updating. The dialogs, adapters and activities that use canClick, isFastClick, isClickAllowed or isValidMobile all move to the kept names. A full build is the real check that nothing still references a removed method. Some caller comments still mention isFastClick by name, so those probably deserve a look once the calls are renamed, since they will describe a method that no longer exists.

A test should pin down the throttle contract under the one remaining name. The first tap on a view is true. A second tap inside the interval is false. A tap after the interval is true again. A null view is always true. For the text checks, isFixedPhone should accept the documented forms 010-12345678, 0571-1234567, 12345678 and 021-12345678-123, and reject null. isMobile should reject null and blank input. Together these confirm the renaming kept each meaning intact.